The sticky-header grid adapters, starting with ScreenCategoryAdapter and the size adapters, declare their header contract through an interface named only `h.u.a.a.c`. That name tells a reader nothing. They should refer to the sticky grid headers library's real simple-adapter interface, so the code reads plainly and stays maintainable.

ScreenCategoryAdapter extends BaseAdapter and implements an interface imported as h.u.a.a.c. Judging by the sibling adapters, that interface is the sticky grid header contract. FiltrateSizeAdapter, SeriesSizeAdapter and ActiveDetailSizeAdapter implement the same h.u.a.a.c, written fully qualified. The name is unclear, so anyone reading these classes cannot tell what the grid expects from them. The readable type is StickyGridHeadersSimpleAdapter in com.tonicartos.widget.stickygridheaders. I'm switching the import and the implements clause to that type in this class, and in the three size adapters at the same time, so they all match.

I'm not reworking the adapters or wrapping the interface in a local alias, since renaming the reference is all that's needed. The header methods the class already overrides probably match the simple-adapter contract, but I still need to check their signatures against it. The dependency on the library also needs a look. A build that compiles every adapter is the check that matters here, and a quick run of the filter screen would confirm the sticky headers still appear.